The retry logic in ConnectProbe still takes the old request-result type, while the request layer now reports outcomes with a different result type. The probe's retry and network-error checks should accept the current result type so callers can keep deciding whether a failed load gets retried.

ConnectProbe decides whether to retry through shouldRetryRequest, which bails out on an empty configKey, a null or successful result, a non-network error, or a blocked key. isNetworkError treats UnknownHostException, SocketTimeoutException and NullPointerException in result.error as network failures. Both methods are typed against RequestResult. The request package probably now produces LoadResult instead, so callers holding the new type cannot pass it here. The simplest fix is to change the import and the two parameter types. Overloading or writing a converter between the types would keep dead code around, and the logic only reads success and error.

I need to confirm that LoadResult exposes public success and error fields with the same meaning, and update every caller of these two methods. A test should check that a failed LoadResult carrying UnknownHostException is retried for an unblocked key, and that a successful or null result is not.